On the English sports screen, pressing Back does nothing special: unlike the other learning screens, it has no exit confirmation. I want Back on that screen to bring up the same exit dialog the rest of the app uses, whose close button dismisses it and leaves the screen. Every viewer screen should then behave the same way, and children should not drop out of the sports lesson by accident.

ActivityDeportesEN is the English version of ActivityDeportes. It uses the same activity_elementos layout and the same "posicion" extra, but it has no back handling of its own. Its Spanish counterpart and the other viewer screens are getting the same treatment. Animales, Deportes and Profesiones register a callback, while Abecedario and Ropa change their onBackPressed overrides. ExitHelper.handleBackPressed(Activity, View.OnClickListener) builds the dialogo_salir dialog, wires botoncerrar to the listener, shows the dialog and returns it. I'm following that pattern. I'll add a public Dialog field and register an OnBackPressedCallback with getOnBackPressedDispatcher() in onCreate, right after setContentView. I'm not overriding onBackPressed, which is deprecated. The callback stores the returned dialog so that DeportesENCloseClick can dismiss it before it finishes the activity.

DeportesENCloseClick in app.listeners needs to exist and to take the activity. It probably reads the public dialog field, so I need to confirm that in that class. One edge case: pressing Back again while the dialog is showing. That press goes to the dialog, not the activity, so it probably just cancels the dialog. A test should check three things: Back shows the dialog, the activity is not finished at that point, and pressing botoncerrar dismisses the dialog and finishes ActivityDeportesEN.